On the master-explain list, an empty page from the server crashes the screen because reading the last item's timestamp fails. It can also leave a pull-to-refresh spinner running. A failed load-more request likewise never stops its footer spinner. Empty pages and errors should end both indicators cleanly without crashing.

The onNext handler in MasterExplainFragment already branches on whether `it.info.list` is empty. After the `when`, though, it always reads `it.info.list[it.info.list.size - 1].timestamp`. An empty page therefore indexes at -1 and throws. The empty branch also calls only `finishLoadmoreWithNoMoreData()`. If the empty page answers a pull-to-refresh, the refresh header keeps spinning. The onError handler calls only `finishRefresh()`, so a failed load-more leaves `smart` stuck in its loading state.

The fix is to update `timeStamp` only when the list is non-empty. That keeps the cursor from the last page. I also need to call `finishRefresh()` in the empty branch, and `finishLoadmore()` in onError. I'd rather call both finish methods than track which action started the request, even though the handler could tell from whether `time` is null. Finishing an indicator that isn't active is probably harmless, but that is worth confirming. DealLogFragment and ViewPointFragment share the same pattern and need the same fix, and YwFragment's error handlers need to stop their spinners too. Tests should cover an empty first page and an empty load-more page (no crash, spinners stop, `timeStamp` unchanged), and an error during each kind of load.